The post detail screen no longer builds. Several of its imports point at classes that do not exist under those names any more: the text helper, the level-2 comment model, and the post comment and post reply models. Its login broadcast receiver also fails to compile because of how it passes its action list. I want the fragment to compile against the current model and utility classes, keeping its present behaviour. That includes replaying a stored action after the user logs in, so the post detail page works again.

PostDetailFragment imports TextUtil from com.common.lib.text.util, plus Level2CommentModel, PostCommentModel and PostReplyModel from com.fenrivel.novel.feature.social packages. Those types now seem to live elsewhere: MonitorUtils in app.monitor.util, CommentLevel2Model in app.social.comment.model, and PostCommentRequest and PostCommentServiceInfo in post.model. The fragment body refers to the old simple names in many places. I will import the new classes under the old names with Kotlin import aliases. That lets the fragment compile without touching each call site, and it keeps this fix small. Renaming every use would also work, but it touches far more code for the same result. I still need to check that the aliased types offer the members the fragment calls. Some, such as replyToUser and replyToId, are supplied as extension properties in another file, and those extensions must resolve here.

The receiver is built as AbsBroadcastReceiver(arrayOf("action_mine_login_account")). The constructor probably takes a vararg of String now, so a bare Array does not match. Spreading it with * passes the same single action, and handleAction keeps the same check on "action_mine_login_account". CommentDetailFragment and ComicFragment build their receivers the same way and need the same spread.

Because the aliases only rename, behaviour should stay the same as long as the new classes match the old contracts. The main things to confirm are that the module compiles and that handleAction still runs on a login broadcast. A test should send that broadcast with the fragment in the foreground and check that the stored action replays at once. With the fragment in the background, it should check that the action waits until onResume.